When an order extra item is passed between screens or restored, its display quantity comes back empty, even though the raw number still arrives. The bean needs to carry the display quantity through parceling so the UI keeps showing the right count.

OrderExtraBean implements Parcelable. It has three sequential parceling paths: the Parcel constructor, writeToParcel, and a second method that reads from a source parcel. All three end with relObjKey, the isSelect byte, and extraNum. The class has an extraShowNum field, but none of these paths writes or reads it. So after any round trip through a Parcel, such as an Intent extra, a Bundle or saved state, extraShowNum is null.

The fix is to write extraShowNum as a string right after extraNum, and read it back at the same position in both the constructor and the source-reading method. Parcel order is strict, so appending it at the end of all three keeps every field aligned. Missing even one of the readers would misalign or drop data. A test should set extraNum and extraShowNum, including a null value for extraShowNum, write the bean to a Parcel, rewind it, and check that both values survive through each read path.